In the unzip background task, the counter of finished entries is called `disped`. The name is unclear and makes the progress calculation hard to read. It should say plainly that it counts the entries unzipped so far, and progress reporting should behave exactly as it does now.

In `UnZipAsyncTask`, the total comes from `zFile.size()` and is stored in `numOfZip`. After each entry is written, its streams are closed and `closeEntry` is called. Then `disped` goes up by one, and `disped * 100 / numOfZip` is passed to `publishProgress`. The name `disped` is cryptic, so a reader has to work out from context that it counts entries that are done. Renaming it to `unzippedCount` makes that explicit.

The variable is local, so the rename touches only the declaration, the increment and the percentage expression. Nothing outside the method depends on it. This is a pure rename with no behavior change. The integer division, where 1 of 3 gives 33, stays as it is, and so does the fact that an empty archive never enters the loop, so there is no division by zero. No new test is strictly needed. An existing progress test would probably still pin that the reported values step through to 100 for a multi-entry archive.